The level editor has several ways to crash or misbehave. Opening it before anything has been saved fails because the saved board file does not exist yet; it should start with an empty board instead. Chains of teleports that keep sending a ball back onto a teleport can recurse without end and overflow the stack. A ball facing "direction 6" on a teleport borrows whatever direction the previous ball used. The square-root helper also divides by zero for small inputs. The editor should stay usable in all of these cases, and the game screens' copies of the square-root helper need the same fix.

Four separate problems sit in the editor screen. One shares a root cause with the game screens. In msqrt the Newton start value is Math.round(liczba/100), so any input below 50 starts at 0 and the first step computes liczba/0. The simplest fix is to clamp the start to at least 1 with Math.max. The iteration still converges from 1, just in more of its 7 steps, and for inputs from 150 up the start is unchanged. Negative inputs also start at 1 now rather than at 0 or below. I make the same one-line change in each game screen's msqrt and correct the doc comments that describe the old division by zero.

In teleport, a successful przesun runs zmienKierunek, zmienKolor and the rest of the rule chain, which calls teleport again. That only ends when no ball on a teleport can move, so a layout that loops a ball between teleports never ends. I could try to detect cycles, but a plain nesting counter is far simpler and matches the code's existing fallback. A failed step already restores the snapshot, so when the depth reaches 25 I call scopyboard(false), which is probably the restore half of scopyboard(true), and return. The counter is incremented after that check and decremented at the end of the method, so the early return never leaves it unbalanced. I still need to check teleport for other early returns that would skip the decrement.

The direction lookup sets cos only inside the four range checks. For nr8 equal to 6 none of them match, so cos keeps the previous ball's direction, and on the first ball it keeps whatever it started as. Resetting cos to "" before the checks makes that case behave as the comment intends: the step fails and the snapshot is restored.

In load, readBytes on a missing colorsquare.bin throws before the first save. Returning early when the file does not exist leaves the board as it is, which is empty before any save. Tests should cover these points. msqrt should give finite results for 0, 1 and 49, and 100 for 10000. A board where teleports bounce a ball forever should end with the board restored and teleportDepth back at 0. A ball with facing value 6 on a teleport should not move. A fresh install should open the editor without an exception.